The list adapters wrap every findViewById lookup in an explicit cast, such as (TextView), that the IDE and lint report as redundant. This adds noise to review and hides warnings that matter. The casts should go across the adapters, with rendering left exactly as it is.

In onBindViewHolder, DayClockRecordAdapter finds tv_upper_line, tv_lower_line, tv_clock_time and tv_record_clock_type through holder.itemView.findViewById, and casts each result to TextView. The other adapters do the same in their bind methods and view holder constructors. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the variable it is assigned to, so the casts add nothing.

I am dropping the casts and keeping the declared types, and I am not moving to view binding or cached holders, because that would change structure in a pass that should only be cleanup. Behavior does not change: a wrong view type still fails with a ClassCastException at the same lookup, just from an implicit cast. The even/odd clock-in and clock-out labelling stays as it is. I am making the same edit in the other adapters. A compile check plus the existing binding tests is enough, with one check that the day record rows still alternate starting with clock-in.